The adapter is cluttered with fully qualified class names. Utilities.setFont is called as com.fendanex.Utilities.setFont, and NetworkImageView is built with its full Volley package path even though the declared type beside it uses the short name. The splash fragment does the same with android.view.View constants. The code should use short names throughout, with no change in behaviour, so it is easier to read.

In AppsBuilderAdapter, the title and description styling calls Utilities.setFont through its full com.fendanex package name. This happens in the first holder setup and again in the later block near line 1370. The thumbnail caching loop declares a NetworkImageView variable with the short name but builds it with new com.android.volley.toolbox.NetworkImageView. The mix suggests the short names already resolve in this file. I still need to check the imports, or whether Utilities shares the adapter's package, before I drop the prefixes. If another class called Utilities or NetworkImageView is imported, the short name would bind to the wrong type. The compiler would probably catch that, since setFont's signature is specific, but I'll confirm the import list rather than assume.

This is purely mechanical. The arguments to setFont stay the same: activity, the holder view, the JS style, false, and forceBlackFont. The null checks that clear holder.title and holder.description stay as they are, and so does the NetworkImageView constructor argument. I'll apply the same cleanup in AppsBuilderFragmentSplash, where the VISIBLE and GONE calls become View.VISIBLE and View.GONE, after checking that android.view.View is imported there. No new behaviour needs a test. A clean compile and the existing rendering of list items and the splash auth and login views are enough to show nothing moved.